Cart items do not link back to their menu items. The menu search list, category lists, recommendations and item screens show the wrong per-item cart quantity, because cart entries are matched by display name instead of item id. Items in the cart should be recognised wherever they appear, with correct counts.

In the search adapter, the loop over the cart manager's order items builds a lookup against `itemMap`, which is keyed by item id. It queries that map with `orderItem.getDisplayName()`. So an order item only gets relinked, and added back to its `Item` through `addOrderItem`, in the odd case where its display name equals an id. Normally nothing matches, and the quantities stay stale. The fix is to look up by `getItemId()`, the value that actually corresponds to the map's keys. The containsKey guard stays, so order items with no match are still skipped.

The same mismatch runs through the other adapters and view models, which compare display name or item name against `item.getItemId()`. Those should all switch to the item id too. The order item DAO also reads and writes the item-id column through `getItemName`/`setItemName`. It needs to use the id accessors, or persisted cart items would come back with the wrong key. A test should put an order item in the cart whose id matches a menu item but whose display name differs, and check that it gets linked and counted.